The callback that answers our two-button confirm dialogs is called LoginListener, and its confirm method is onSuccess2. Neither name has anything to do with login, so readers misread the delete, hide, block and repost prompts. Please give the callback a name that says what it does, across the whole app, with no change in behaviour.

In this view holder, confirmDeletePost passes an anonymous LoginListener to CommonHelper.showTitledTwoButtonDialog. When its onSuccess2 fires, it calls deletePost with the post id. The dialog's buttons are cancel and delete, so "login" and "success2" both mislead. The same interface backs many other dialog answers: the camera settings prompt, hide and block handlers, the comment report action and the GoDeals reminder. One option is a separate dialog interface used next to the old one. I would rather rename the interface itself, because every implementer I know of is a dialog answer, and two parallel types would split the callers. So I rename the type and its confirm method everywhere, including imports and anonymous classes.

This is a pure rename, so the method bodies stay as they are. Here, deletePost still runs first, and the adapter index is still read before the item is removed. Several class comments still describe the callbacks in login terms, and the interface's other callback probably needs the same look. Since other files change too, I must catch every implementer, or the build breaks. A test should check that confirming the delete dialog still deletes the post with the model's id, and that cancelling does nothing.